When the FTP client lists a device's directory, it drops files ending in ".acc". Files ending in ".accid" and other project types, such as ".csv", ".dlg" and ".trend", are listed, but plain ".acc" files are not. Users therefore cannot see or transfer these files through the client. Plain ".acc" files should be listed like the other accepted project files, in both listing paths the client uses.

In BoxFTPClient, two listing routines walk the remote entries. Each one keeps a file name only if its lowercased name ends in one of a fixed set of extensions, and puts directories in a separate list. The first routine checks FTPFile.TYPE_DIRECTORY. The second checks org.apache.commons.net.ftp.FTPFile.DIRECTORY_TYPE, so it is probably a second FTP library path. Both sets include ".accid" but not ".acc". A name like "x.acc" fails every endsWith test and is skipped. ".accid" does not end in ".acc", so it never matched by accident. The fix is to add ".acc" to the chain in both places, next to ".accid". I could pull the extensions into one shared list, which the code clearly invites. I'm keeping this small for now, so I'll add the same check in both spots to keep the two paths identical. Otherwise one transport would show the file and the other would not.

Case is already handled because the name is lowercased first, so "X.ACC" matches too. The new test only adds matches and removes none, so everything listed today is still listed. The device window work elsewhere doesn't touch this filter. Other places may hold their own extension lists, such as upload or download filters, and those still need a check to see whether they need ".acc" too. A test should confirm that both listing paths return "a.acc" and "A.ACC". It should also confirm that "a.accid" is still returned, and that an unlisted extension like "a.bin" is still left out.